CompositeBody.openStream opens every part up front. If one part fails to open partway through, the streams already opened for earlier parts are never closed and leak. A failure should leave nothing open, and the original error should still reach the caller.

Today openStream builds a ConcatenatedInputStream and, for each RequestBody in list, calls openStream and adds the result straight away. The comment says all parts are opened together. If the third part throws, the first two stay open. The caller never receives the concatenated stream, so it has no way to close them. Whether ConcatenatedInputStream has its own close that would cascade is not something I should rely on here, since the half-built instance is never returned anyway.

I'll record each opened part in a local ArrayList as it comes back. On any Throwable I close each recorded part, swallowing errors from close so they don't mask the real cause, and then rethrow the original. The method already declares throws Throwable, so rethrowing needs nothing new. The success path still returns the same stream with parts in insertion order. A test should make a later part's openStream throw, then assert that the earlier parts were closed and that the same throwable propagates.